The Robolectric tests for the member list screen, and the other membership tests, each carry their own copies of the same setup code. That includes a private helper that reads a view's text, one that opens the member shared-preferences file by name, and field-by-field building and storing of a sample member. Helpers that are not about membership also sit in the membership test helper class, such as inline task running, network toggling, dialog and popup picking, and string lookup. The shared steps should live in one place each, so the tests read as the app's behaviour and stay consistent when the setup changes.

Right now MemberListTest defines two private static helpers. The first is text(View, int), which casts findViewById to TextView and returns its text. The second is memberPrefs(), which opens the "MEMBER_FILE_NAME" preferences in MODE_PRIVATE through RuntimeEnvironment. In setUp it calls MemberRun.tasksInline() and then marks the member VERIFIED. Its start() builds a Member_Object by hand, setting the contact id, barcode, first name, state code and many other fields, and stores it by reaching into ReusableComponents.getInstance().m_MembershipDatabasseAccessClass.putDataToTBLMemberContact. The tests also use MemberRun for pick, pickFromPopup, network, string and popupText.

The cause is that nothing shared exists for these steps. NationalLeadersTest and ProfilePhotoAndCardTest open the same preferences file by name inline. NationalLeadersTest builds a member the same way and stores it the same way. NationalLeadersTest and MemberListTest each keep a local text helper. MemberRun has also become a grab bag. tasksInline wraps ShadowPausedAsyncTask, and network wraps ShadowNetworkInfo. Those are app-wide concerns, while dialog and popup picking is generic navigation. Only the membership tab and membership data really belong to MemberRun.

So I am moving responsibilities to where they fit. Task inlining, network state and string lookup go to AppRun, because every screen's tests need them. View text, dialog row picking, popup picking and popup text go to Nav, which already holds settle and tapRow. Member data goes to MemberRun: memberPreferences(), a member(id, barcode, firstName, stateCode) factory and storeMember(member). The factory takes only the four fields both tests set. Callers still assign anything else directly, as start() does for the last name, district, college and statuses. I considered a builder or a long parameter list, but both are heavier than what the callers need, and plain field assignment stays readable. storeMember keeps the database access path in one spot, so if the storage call changes only MemberRun has to follow.

In this file the edit is mostly mechanical. The private text and memberPrefs helpers go away, which lets the Context, TextView and RuntimeEnvironment imports go too, and Nav gets imported. Every call site changes to the new owner, and start() uses the factory and storeMember. The same "MEMBER_FILE_NAME" string and mode must stay behind memberPreferences(). If they changed, the VERIFIED and ADDMEMBERS flags would land in a file the app never reads, and the success screen would not show. The factory must set the same fields the old code set, or the "KL0012345" and "Asha Rao" assertions would break.

Elsewhere, NationalLeadersTest and ProfilePhotoAndCardTest switch to the shared preferences and member helpers. Their setUp folds newProcess, the network flag and the server start into ServerRun.startOnNewProcess. Probably other membership tests that called MemberRun.pick or MemberRun.network need the same renames, and each one needs a check so none are left pointing at removed methods.

No new behaviour is tested here. The existing assertions are the check, and they should keep passing unchanged. That covers the member id on the success screen, the ADDMEMBERS flag being written, the row's name, barcode and "Paid", the menu and sync icon visibility, the "No users found for Payments" dialog, the no_network popup, and the "Select District" toast. Those pin down that the relocated helpers read the same preferences file, store the member the same way, and find the same dialog and popup rows.